Two connection-check classes do the same job, and the screens are split between them. The tab screens use ConnectionDetector, while the risk profiling form, login, forgot-password, OTP and registration screens use ConnectionDetector_1. Every screen should use ConnectionDetector, and its offline rule should stay the same. With one check there is one rule to maintain, and the screens cannot drift apart.

Right now ConnectionDetector is only a thin subclass of ConnectionDetector_1. It adds the static ConnectivityReceiverListener that MyApplication.setConnectivityListener sets, and an isConnected that forwards to isConnectingToInternet. Risk_Activity still declares and builds a ConnectionDetector_1 in onCreate, and probably calls isConnectingToInternet on it before its network calls. The login, forgot-password, OTP and registration screens do the same.

I'm keeping ConnectionDetector as the single type rather than moving the tab screens onto ConnectionDetector_1, because it already carries the listener hook the application uses. To do that, I move the rule into ConnectionDetector itself. It keeps the context and counts the device as online only if the mobile or Wi-Fi NetworkInfo is connected or connecting. It checks each for null, since a device may lack that network type. Then Risk_Activity only needs its import, field type and constructor call changed, and the other four screens get the same swap. Any remaining use of ConnectionDetector_1 elsewhere still needs a look before that class can go.

A test should cover three cases: only mobile connecting gives true, only Wi-Fi gives true, and both missing or down gives false. Risk_Activity's offline path should also behave as it does today.